On the app-usage screen, returning from the permission dialog or from usage-access settings always reloads the first period, even when the spinner shows a different one. The list then shows data for the wrong period. The adapter can also be told a period that does not match the list it receives. The reload should follow the spinner's choice, and the period given with each list should be the one that list was actually loaded for.

`checkPermissionAndLoad` runs from onResume. Once both grants are present, it calls `loadUsage(0)`, so every return to the screen fetches the first period. `onItemSelected` stores the spinner index in `selectedPosition`, and the comment there says that is so `onUsageLoaded` can pass it to the adapter. `onUsageLoaded` then reads `this.selectedPosition`. That causes two mismatches. After a resume, the data is for period 0, but the adapter is given whatever the spinner holds. And if the user changes the spinner while a load is still running, the field can already point at a newer period when older results arrive.

I'll have the resume path call `loadUsage(selectedPosition)`, so the field's job becomes remembering the choice for reloads. For the adapter, I won't trust the field. Instead, the manager should hand back the index it loaded along with the list, and `onUsageLoaded` passes that value to `updateData`. This means the shared `AppUsageScreen` callback changes. So `AppUsesFragment` has to pass the returned index rather than its `selectedDuration` field, and any other implementers and the manager itself still need a look.

On first launch, `selectedPosition` probably starts at 0, so behaviour there stays as before. A test should pick a non-first period, leave for settings, and return. It should then check that the load asks for that period and that the adapter receives the index that came back with the list.